Several call-handling problems need fixing. The ongoing-call foreground notification sits on a channel that hides it. After one call ends early, the UDP disruption monitor stops working for every later call. A failed StartCall does not return a failure from that branch. When the user ends a phone-to-phone call from the notification, the call is never logged, or is logged with an empty number when the end callback arrives. The outcome wanted: a visible but silent notification, a monitor that works call after call, a reported start failure, and exactly one correct call-log entry per phone-to-phone call.

The notification channel built in createNotificationChannel uses IMPORTANCE_NONE, so the foreground call notification is effectively hidden. IMPORTANCE_LOW still shows it without a sound, which is what a call-in-progress indicator needs. Creating a channel whose id already exists does not change its importance, so on devices that already have the channel the importance stays as it is. I update the doc comment to say this. A test should assert that the foreground notification's channel importance is not IMPORTANCE_NONE.

The UDP disruption monitor's cancelTimer calls timer.cancel(), which kills the whole java.util.Timer and not just the pending task. A call that ends before the disruption window therefore leaves a dead Timer, and the next call cannot schedule its task on it. I considered creating a new Timer on each call, but cancelTimer synchronizes on timer, so swapping that object is risky. The smaller fix is to cancel only timerTask when it is non-null and keep clearing it, so a task already past its wait still returns without effect. The Timer thread then lives as long as the monitor. So setUdpDisruption, which drops the old monitor after onRecoveryEnd, must now also call timer.cancel() on it to end that thread. The test should start and stop one call, then start a second and check that the disruption marks still show up.

In the StartCall path, a failing status is traced and logged but the branch does not return. I add return false there so the caller sees the failure instead of carrying on as if the call started.

The phone-to-phone logging has an ordering problem. endPhone2PhoneCall calls setCallInfo("", null), which clears the number, before the end callback can arrive. IPhone2PhoneControlCallEnd then runs prepareCallLog2 and inserts a log with an empty number, or at least not the real one. The fix is to log at the point where the number is still known: in endPhone2PhoneCall, run prepareCallLog2 and insert before setCallInfo. Both places must then skip the insert when callLog.b is empty. Otherwise a user-ended call would be logged twice, once correctly and once from the callback with an empty number. processCallLog probably already applies the same empty-number rule, so this stays consistent, though I want to confirm that. The guard in endPhone2PhoneCall also covers a number that is already cleared, for example when a VoIP call ended first. Type 2 and the other insert arguments stay the same.

Edge cases: endPhone2PhoneCall still returns early when there is no session, so nothing is logged then. The callback still stops p2pController and broadcasts END whether or not it logs. Repeated callbacks such as SystemFailure after Busy must not add rows. The tests should read the whole calls table and check for exactly one entry of number/type. In the callback test that means "+3220000006/2" after the Busy end, and it stays that after a further SystemFailure end. In the notification-action test it means "+3220000001/2" after the user ends the call and the server callback follows.

I also refresh the doc comments on createNotificationChannel, setUdpDisruption, cancelTimer, IPhone2PhoneControlCallEnd and endPhone2PhoneCall so they describe the new behaviour.